Several test classes each carry their own copy of the same helper that lays out a list at screen size and returns a row. The copies have drifted apart. One returns a view holder, one measures with zero specs, and one inlines it. I want one shared way for tests to grab a laid-out row, so the copies stop diverging.

Today FavouritesTest, StatusTest and CleanerTest each have a private RecyclerView.row that measures at 1080 by 1920 exactly, lays out, and returns getChildAt(position). RecoverTest has a near copy that returns the ViewHolder instead, so its callers go through itemView. StartTest inlines the same measure and layout in its tile helper. DirectChatTest measures with 0, 0 before laying out, which is probably why it behaves differently from the others. I'll put a single top-level extension next to the TestDevice object in the shared test helpers. It returns the View, because every caller ends up clicking or looking things up on the view anyway. The other option was to keep the ViewHolder return from RecoverTest, but that only adds `.itemView` everywhere.

Then I'll delete the private copies and change the RecoverTest call sites from row(0).itemView to row(0). StartTest.tile and DirectChatTest also move onto row. This needs the RecyclerView import in the shared file. getChildAt counts only attached children, so a position past the visible area in 1920 pixels would make row throw, since its declared View return is non-null. That was equally true of the old copies. Each migrated test should still click the same row it clicked before.